Riders who belong to a company cannot say what a trip is for when they book. After picking a payment method, no sheet asks whether the trip is personal or business, and the company's trip tags and its rule about requiring a reason are never offered. The booking also never carries a trip tag, and it can send a leftover reason as if the trip were business even when it is personal. Company riders should be able to choose a purpose, pick a tag and enter a reason where their company asks for one. Only business trips should be booked with that information.

Today the booking view model has a purpose sub-state, `brariVel`, inside `paymentSelectOpenUiState`. It carries the company payment type, the tag list, the selected tag, the reason and the one-time code. In the booking-info load, nothing fills that state from the rider's account, so `type`, `tripTagList` and the reason rule keep whatever defaults they start with. `onPaymentMethodChosen` only applies the method. When the ride is booked, `businessPurpose` is taken from `tripReason` whenever it is non-empty, whatever `checkedPurposeType` says. On the repository side, `corpTripTag` is hard-coded to null. The purpose flow exists in pieces but is never fed and never reaches the server.

The first need is the company's rules. I'll inject `AccountApi` into `BookingViewModel` and read `getCorporate()`. If that returns nothing, I'll fall back to `getUserSettings().corporate`, wrapped in `runCatching` so a settings failure does not break loading the booking info. When a corporate record exists, I copy `paymentType`, the customization rule's `tripTags`, `reasonInputRequired` and `onetimeCodeRequired` into `brariVel` through `updateBrariVel`. The booleans are compared with `== true` so a missing rule means "not required". When there is no corporate record, the state is left alone. The initial payment state is built with the checked purpose type only for company riders; for everyone else that argument stays null.

Next is when to ask. I considered adding a separate entry point on the booking screen. But the existing `openPurposeSelection` already exists, and the natural moment is right after the payment screen answers. So in `onPaymentMethodChosen`, once the method is applied, I open the purpose selection if a method was actually chosen and `brariVel.type` is set. A null method, or a rider with no company type, sees no sheet. The sheet itself goes into `PopularProductContent`. It is shown while `isBrariVelSelected` holds, and the trip editor appears only when the ongoing choice is business.

Confirming needs a view-model entry, `confirmPurposeSelection`, wired through `BookingScreenContent`. I'd rather reuse the payment sheet's own confirm path than duplicate the tag and reason checks. So it calls `applyPaymentMethod(null)`, which probably runs the same validation. If the sheet has closed after that, meaning the checks passed, it applies once more so the payment row reflects the kept purpose. If validation fails, the sheet stays open. I still need to look closely at `applyPaymentMethod` to confirm that a null argument behaves this way and does not clear the chosen method.

In the booking call, I'll derive `isBusiness` from `checkedPurposeType == PurposeType.Business`. `businessPurpose` then becomes the reason only when the trip is business, and still null when the reason is empty. I'll add a `corpTripTag` parameter, set to the selected tag under the same condition. That means `BookingRepository` gains `corpTripTag` with a null default, so other callers keep compiling. `RideBookingRepository` passes it through, and it sets the business flag when either a reason or a tag is present, since a business trip may need a tag but no reason. The one-time code is left as it is.

Tests should pin down several things. A personal trip with a stale reason and tag books with neither. A business trip sends both, and an empty reason is sent as null. Choosing a method as a company rider opens the purpose sheet, while choosing none, or being a non-company rider, does not. The corporate fallback is used when `getCorporate` returns null, and a throwing `getUserSettings` leaves the state untouched. Confirming with a required reason missing keeps the sheet open.